The view models that launch pickers and scanners pass bare numbers such as 100, 101, 102 and 103 as request codes. The activity's or fragment's result handling has to match these codes. Nothing ties the two sides together, so a mismatch only shows up at run time. The launch side should use the same named codes that the result side defines.

Right now ApplyMaintenanceViewModel opens SelectLocationActivity with 100 and SelectStationActivity with 101. ApplyMaintenanceActivity probably compares those same numbers in onActivityResult. The values repeat across screens. The repair and rescue models use 102 and 103 for the same two pickers, and several scanners use 100. So anyone reading a literal cannot tell which screen it belongs to. Changing it on one side quietly breaks the round trip.

I'll point the launch calls at constants owned by the receiving screen, ApplyMaintenanceActivity.REQUEST_CODE_LOCATION and REQUEST_CODE_STATION. I'll do the same in the other view models, for example CarFragment, ScanVinActivity and SelectVinActivity. Keeping the constants on the screen that handles the result keeps the definition beside the handler that matches it. A single shared registry would link unrelated screens together. The constants need to exist, and each result handler needs to switch to them too. I also want each constant to keep the value its screen's handler matches today, and that still needs checking. Some stale comments still mention the literal numbers. A test should confirm that picking a location and a station on each screen still fills in the right field.